The company info click listener does its null check on the activity through j9.c.e, a helper whose name says nothing about what it does. Anyone reading the listener has to guess. The check should use the standard Kotlin null-check call, matching the other listeners, so the intent is obvious and the behaviour stays the same.

Both branches of onClick call j9.c.e(activity, "this$0") before using the activity. In case 0, if websiteUrl is non-empty, it opens the URL and returns. Otherwise it breaks out of the switch without calling finish(). The default branch finishes the activity. The helper is probably a not-null parameter assertion, but its name is unclear. I'll confirm what it does before swapping it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name. Dropping the check or using Objects.requireNonNull would make the failure message differ from the other listeners' check.

The same swap is happening across the sibling listeners, so the wording stays uniform. This file only needs the Intrinsics import, and the logic stays as it is. A test should pin down three things: the default case finishes the activity, case 0 with a non-empty websiteUrl opens that URL, and case 0 with an empty websiteUrl neither opens anything nor finishes.